The Robolectric app runner has no way to check whether a service is still running, and no way to send the app to the background the way the Home button does. Because of that, no test can show that the live-data service shuts itself down once the user leaves the app. Tests need both abilities, so this lifecycle can be checked.

Today the runner keeps started services in its `services` map. It drains `getNextStartedService` and starts each one. After that, nothing ever leaves the map. On a device, once `ErpService` calls stopSelf and no client is bound, the system ends it. The runner never copies this, so a test can't watch the service go away. My plan is this: after the started-service loop, look up the `ErpService` controller. If `shadowOf(erp.get()).isStoppedBySelf()` is true, remove it from the map and destroy it. The null check matters because the service may never have started. I'm limiting the check to this one service class, not applying it to every service. I don't yet know whether other services expect to outlive a stopSelf.

I'll add `isRunning(cls)`, which is a check for a key in the map. I'll also add `leave()`, which pauses and stops the current activity and then calls `run(300)`, so that the unsubscribe work gets a chance to run. The test should shorten ERP_TURBINE_TIMEOUT_SECONDS. It should confirm the service is running while the leaderboard shows data, then call `leave()`. Finally it should wait until `isRunning` turns false.